The custom-tab launcher activity does not build. It imports null-check and constructor-marker helpers from packages like `runtime` and a function class from `androidx.lifecycle` that the project does not provide. The rest of the web billing code is moving to the Kotlin standard library and the real AndroidX and OkHttp types, and this activity should do the same. Behaviour must not change: the same intent, extras, flags and close callback. Callers should also be able to get the launch intent with `createIntent` directly on the activity class, not only through its `Companion`.

Right now `CustomTabLauncherActivity` checks parameters and return values with `ContractChecks.checkParameterNotNull` and `checkValueNotNull`. Its `Companion` has a synthetic constructor that takes a `runtime.ConstructorMarker`. In `onCreate` it registers the close-tab callback as `new F_2(13, this)`, an object whose meaning depends on an unclear selector number. None of these types resolves in the build. The companion files being migrated alongside it use `Intrinsics` and `DefaultConstructorMarker`, so I will switch this file to `checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. The messages stay as they are: "context", "url" and "addFlags(...)".

For the callback, I could hunt down whatever class `F_2` should map to. A lambda is clearer: it calls `CustomTabLauncherActivity.closeCustomTab(this)`, which returns `Unit.INSTANCE`. That probably fits if `registerCloseCustomTabCallback` takes a `Function0<Unit>`, but I still need to check its signature in `MelderelWebPayment`. The ordering does not change. The callback is registered before `startActivityForResult(intent, 1001)` so a close request can reach the open tab, and `onDestroy` still removes it.

Kotlin code calls `createIntent` as if it were static on the class. So I am adding a static `createIntent(Context, String)` that just delegates to `Companion.createIntent`. That keeps one implementation, with the "url" extra key matching what `onCreate` reads, plus flag 268435456.

Tests should check three things. First, the static and companion `createIntent` return equivalent intents: target `CustomTabLauncherActivity`, the "url" extra set, and that flag present. Second, passing null for `context` or `url` throws and the message names the parameter. Third, invoking the registered close callback reaches `closeCustomTab` for this activity. Other callers of `F_2` or `ContractChecks` elsewhere in the project still need a look.